Tapping save in the share dialog of the garden bill screen should store a picture of the whole card: the post's text, its pictures and the QR code. Today no test checks what that saved image actually contains. A blank or single-colour file would still be written, the "图片已保存" toast would still appear, and every existing test would pass. The same gap exists for the medal share card and the daily sign-in card. We want each save path covered so that a saved image that does not show the card is caught.

The garden bill test class builds the activity through its `open` helper from a JSON post, calls `settle()`, and checks views directly, for example that `iv_play` is visible for a video post. None of these tests goes through the share flow. None of them looks at the file that the save button writes. So a regression where the card is drawn into an empty bitmap would go unnoticed.

Under Robolectric's default graphics, a view drawn into a Bitmap probably produces no real pixels, so a check on image content would be meaningless. I'll mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the card is really rendered. The save path probably checks storage permissions before writing. I'll grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow up front so no permission prompt blocks it.

The flow follows what a user does. I open a non-video post that has some text and one image, then click `tv_share`. I use `awaitShown` to get the `ShareDialog` and click its `iv_save`. Saving is probably asynchronous, so I won't read the file straight away. Instead I use `until` to wait for the latest toast to read "图片已保存". Then I list the files under `FileUtil.getDir(activity)` plus `GlobalPlayerConfig.SNAP_SHOT_PATH`, decode the first one, and collect the colours of every second pixel in both directions. Sampling that way keeps the loop cheap on a full-size card and still catches real content.

The assertion is that more than two distinct colours appear, and the set goes into the failure message. That threshold rejects a flat fill. It also rejects a fill with a single stray edge colour. Any rendered text, image placeholder or QR code easily exceeds it. The test takes `saved[0]` and assumes the sandbox starts with an empty snapshot directory, so the only file is the one just written. If other tests in the same run ever save there, this will need a look.

The medal share card and the sign-in day card get the same check in their integration tests. Those tests share a package-private `savedPictureColours` helper in `MedalAndGardenTest`. This class lives in `com.ralvolio.academy.ui`, not `ui.integration`, so it cannot reach that helper. Rather than widening its visibility or moving it into `Screens`, I'll write the short wait-decode-count loop inline here. What the test pins down is that saving from the bill's share dialog produces a decodable image whose content varies, which is the behaviour a user actually depends on.